The task-cache code clears its MMKV keys by calling a method named `t` on the default MMKV instance. That name says nothing about what it does. The same goes for `p`, `e`, `i` and `k` elsewhere in the project. Readers cannot tell at a glance that these calls delete, write or read keys. The storage calls should use the library's descriptive public API, and the behaviour should stay the same.

In this file, `clearTaskCache` calls `MMKV.defaultMMKV().t(...)` on four keys, and each call sits in its own try/catch that swallows the exception. `updateUserPoint` calls `mmkv.t("MMKV_KEY_CACHE_USER_ONLY_POINTS")` when `userPoints` is null. Judging by context, `t` removes a key, and across the project `p` probably writes, `e` reads an int, `i` reads a string, and `k()` returns the default instance. I'll use `removeValueForKey` here. In the other files, `t` becomes `removeValueForKey`, `p` becomes `encode`, `e` becomes `decodeInt`, `i` becomes `decodeString`, and `k()` becomes `defaultMMKV()`.

I'm keeping the per-key try/catch blocks as they are. A failure on one key then still can't stop the others from being cleared. The key strings stay exactly as written, including the upper-case `MMKV_KEY_CACHE_USER_ONLY_POINTS`, because renaming one would orphan data already stored. Before I finish, I should grep for any remaining short-name calls in the files not covered here, so the sweep is complete. A test should clear the task cache and confirm that all four keys no longer exist. It should also call `updateUserPoint(null)` and confirm that the points key is gone, while a non-null call still stores the JSON.